The zoom range panel test calls validateValues() straight from the JUnit thread. When the values are invalid, the panel raises a modal message box from that thread. So the test's dialog closer cannot reliably dismiss it, and the test can hang or flake. The test should exercise validation the way the real dialog does, and it should finish deterministically.

Right now BeansUtilControlsTest builds two ZoomRangePanels. One has a minimum of 10 miles and a maximum of 100. The other has 100 and 10, which is invalid. The test calls validateValues() on each directly from the test thread, inside a BeansDialogCloser. The bad case pops a modal message whose text the closer collects ("Minimum value cannot be greater"). In the application this validation probably runs on the event thread, from the panel's dialog. Showing a modal box off the EDT blocks the test thread, and the closer's dismissal then races with it. That fits the wider effort in the other Beans tests to move Swing work onto the EDT.

I'll add a small helper that runs validateValues() inside SwingUtilities.invokeAndWait and hands the boolean back through a one-element array. The modal box then blocks the event thread the way it does in use, and the closer can close it. invokeAndWait still waits for the result synchronously, so the assertions stay the same. A latch plus invokeLater is not needed because nothing has to be observed while the box is open. The test should still pin down that the valid panel passes, the inverted one fails, and the message text gets captured.